The response decryptor writes the entire undecrypted response body to the info log before decrypting it. That fills the logs with large, raw payloads that nobody should have to read there. The log should still show that a body arrived, but say only how long it is, not what it contains.

Both `decryptResponse` overloads, one taking a `Buffer` and one taking a `String`, log "original body = $this" at info level before calling `decrypt`. In the `Buffer` path `this` is the string from `readFromBuffer`. In the `String` path it is a `StringBuilder` wrapping the response. Either way the full raw body goes into the log. I want to keep one info line per call, because it still shows that a response came in and is about to be decrypted. Logging `this.length` gives that without the payload. `length` exists on both `String` and `StringBuilder`, so the two overloads can use identical text. The KDoc on the `Buffer` overload still says it logs the whole body, so I'll reword it to say it logs the length.

I could lower the level or guard the log behind a debug flag. Either would still print the body in some builds, so I'd rather drop the content entirely. An empty body simply logs a length of 0, which is fine. Other callers or files probably log bodies in a similar way and still need a look. A test should capture the log output for both overloads and check that it contains the length and not the body text, and that the decrypted result does not change.